The user-data type that the room and game-card handlers depend on is still referred to as `app.api.UserProfile`. It needs to be called `app.api.UserModel`, alongside `RoomModel`. Every handler that receives or stores a `TargetInfo` or `MedalTitle` has to follow the new name so the project keeps compiling and naming stays consistent.

In `UserSelectHandler`, `invoke` casts its second argument to `UserProfile.TargetInfo` and passes it on to `onUserSelected`, which takes the dialog and that target. Nothing about the behaviour is wrong. The issue is that the API type is being renamed to `UserModel`, so the import, the cast and the parameter type all have to change together. If the cast is left behind, the file won't compile. The checks on `dialog` and `it`, and the rule that the target is stored before the refresh, stay as they are.

The same rename reaches `UserInfoClickHandler`, `KickClickListener`, `MuteStateHandler`, `BlacklistResultHandler`, `ItemChangeHandler` and `UserInfoUpdateHandler`. `UserInfoCardDialog.getTargetOf` and the `copy$default` calls on `TargetInfo` probably need a look as well. I'm renaming the type itself rather than adding an alias, so only one name remains. A plain build should be enough to confirm it, along with checking that selecting a user still stores the target before the refresh.